Buying a market listing sends the purchase under the wrong payment type. The request's point type is taken from the presenter's own index, not from the currency the player picked in the confirm dialog. So paying with mog coins can be charged against the wrong balance. The purchase should carry the payment type the player chose, and a retry after an error should use that same type.

Today `purchase` takes the entry, a quantity and the price. It requests the sales preview and then calls `purchaseItem` with the transaction id. That call builds the market request with `presenter.index` as the point-type argument. What that index means is unclear. It has nothing to do with the choice made at confirm time, which is the bug. The quantity is only forwarded to `BuyErrorHandlerLambda`. The price already covers the whole stack, so quantity adds nothing. I'll replace it with an explicit `pointType` that runs through `purchase`, `purchaseItem` and the error handler. A retry then repeats the same payment type and transaction. Reading the type from presenter state would keep the coupling that causes the bug.

Callers must change with it. The confirm listeners should pass the activity's selected type, and `BuyErrorHandlerLambda`'s constructor needs the new parameter order. The price keeps its place as the fourth argument in the `PurchaseItem` body. A test should buy with coins and check three things: the preview transaction is requested, the POST to /market/item carries pointType 2, and the body holds the transaction id and the total.